The tooltip code in MainActivity no longer matches the rest of the app. It refers to tooltip kinds that the TooltipInfo enum does not declare, and it drives the balloon library through calls that are not its normal public API, so the one-time tooltips for the newspaper, puzzles and media tabs and the mini player cannot work as intended. Each tooltip should appear above its tab or above the mini player and be dismissed cleanly.

Right now showTooltip switches over TAB_CONTENTS, TAB_ACCOUNT, TAB_SUBSCRIBE and MINI_PLAYER, but TooltipInfo declares NewsPaperTooltip, PuzzlesTooltip, MediaTooltip and MiniPlayerTooltip. The enum also has no anchorId, yet the tab branch looks the anchor up in binding.bottomNav with tooltipInfo.anchorId. I will give the enum an anchorId and a textRes per constant (the graph or fragment ids of the tabs, and the mini player container id) and switch on the real names. The three tab kinds still resolve through findViewById on the bottom nav, and the mini player still uses binding.miniPlayerContainer directly. I keep the when without an else so a new tooltip kind forces a decision at compile time.

The balloon is built with Balloon(this, builder) and shown with show(anchor). I will create it with builder.build() and show it with showAlignTop, because every anchor sits at the bottom of the screen and the balloon belongs above it. I keep the layout guard as is: show at once only when the anchor is laid out with no pending layout request, otherwise wait for one layout pass and remove the listener first so it fires once. The observer in initObserverCoroutine has to change too. It calls balloon.d and balloon.h(), whose meaning is unclear; those become bodyWindow.setOnDismissListener and dismiss(). A test should check that each kind lands on its own anchor and shows above it, and that a false value dismisses the balloon and removes its entry.